Picking a note from the chat's "+" panel "my note" entry and sharing it still asks which chat it should go to, even though a chat is already open. The note should go straight to the open conversation, arriving for the other person and showing in the chat as a note row.

Today ChatActivity records its open conversation only in ChatSessionTracker, which lives in the uikit module. It sets the session in onResume and clears it in onPause. The note module probably can't see that tracker, so when a note is shared from the note list it has no way to know which chat started the flow, and it falls back to asking for a target. I'll mirror the open session into a shared state in the base module, ChatSessionState. It gets the channel id and the channel type as an int in onResume. In onPause it is reset to null and 0. I pass the current isSeatMode value through each time so this screen doesn't overwrite it. Keeping the existing tracker calls leaves current uikit users untouched.

One subtle point: opening the note list pauses ChatActivity, and onPause clears the shared state before the share happens. So the note side probably has to capture the channel when the picker opens, or be started with it, and that still needs a look. The test should cover the whole path. Alice writes a note, opens a chat with Bob, picks the note from the "+" panel and confirms the dialog. Then it should check that Bob receives a message of type 19 titled "Shopping", and that the chat's last row shows that title.